The serializer code for ApiSchedule is very hard to read or maintain. It calls helpers with unclear names such as c_2.g0, e1_2.a, y_2, e_2, h_2.a and f_2.m, and it calls encoder and decoder methods named A, y, r, m, z, c and d. Nobody can tell from the source which string, boolean, map or list serializer is used, or what happens when a field is missing. I want the class written against the ordinary kotlinx.serialization and Kotlin runtime names. Its behaviour on the wire must not change: the same JSON shape, the same required and optional fields, the same errors.

Today ApiSchedule carries a hand-written $serializer. Its descriptor has five elements in the order status, message, grid, group, isSession, and only status is flagged non-optional. The synthetic constructor checks bit 1 of seen1. If that bit is clear it calls c_2.g0(seen1, 1, descriptor) and then throws null. serialize always writes status. It writes each of the other four only when output.A(desc, i) holds or the value is non-null. deserialize has two branches. When input.A() is true it reads every element in order and sets bitMask to 31. Otherwise it loops on input.z(desc): -1 ends the loop, 0 to 4 set their bits, and any other index throws b_2(index). Everything routes through names whose meaning I have to infer from how they are used.

The problem is readability, not behaviour. Each opaque name has to be matched to what it plainly does, and the surrounding comments and call shapes make the mapping clear. c_2.g0 with seen1, a required mask and a descriptor is throwMissingFieldException. c_2.G wraps a serializer as nullable, so it is getNullable. e1_2.a and h_2.a are the String and Boolean serializers. s0_2 with k(name, optional) is PluginGeneratedSerialDescriptor with addElement. f_2.m(x, "name") is the parameter null check, so it is Intrinsics.checkNotNullParameter. On the encoder side A, E, y and d become shouldEncodeElementDefault, encodeStringElement, encodeNullableSerializableElement and endStructure. On the decoder side A, r, m and z become decodeSequentially, decodeStringElement, decodeNullableSerializableElement and decodeElementIndex. b_2 becomes UnknownFieldException, and w_2 becomes GeneratedSerializer.

I could keep the short names and add comments, or wrap them in local aliases. That would leave two vocabularies in play, and it would still hide which library types are actually in use. Writing against the real API directly removes the indirection. It also keeps the explicit structure that the existing comments describe, including the seen1 bits, the two decoding branches and the mask of 31. So I am keeping the generated shape and swapping only the names, not rewriting the class around the plugin.

The one place needing care is the grid type. It is built as y_2(e1_2.a, y_2(e1_2.a, e_2(ApiLesson.$serializer.INSTANCE, 0), 1), 1). The trailing 0 and 1 arguments are unclear. LinkedHashMapSerializer and ArrayListSerializer take only the element serializers, so I plan to drop those arguments. I still need to confirm that nothing depended on them. That nested tree appears four times: in childSerializers, in serialize and in both decoding branches. All four have to change identically, or the descriptor and the actual coding will disagree.

Several other pieces must stay exactly as they are. The `throw null` after throwMissingFieldException stays, so the constructor can never return without status. typeParametersSerializers still calls the default implementation and returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The Companion's marker constructor takes DefaultConstructorMarker. The same pattern lives in NewsResponse, JwtModel, GradeSheetMark and probably other model classes, so they get the same treatment together. JwtModel also builds its toString through a helper, which becomes plain string concatenation. Other files are likely affected too, so a search for the old names across the project is needed before the short-named classes can be considered unused.

Tests should pin down that behaviour has not moved. A round trip of an ApiSchedule with all five fields set must reproduce the same JSON and the same nested grid. A payload containing only status must decode, with the other four fields null. A payload without status must fail with a missing-field error rather than produce an instance. With default encoding off, null optional fields must be omitted from the output. The matching checks for NewsResponse, which requires all four fields, and JwtModel, which requires both tokens, are worth adding alongside.